When a like request fails in the content detail view, the like box keeps the ticked state from the tap even though the server never recorded it. The user is shown a like that did not happen. On failure the header should go back to the real, unchanged like state.

Right now toggleLike in ContentCommentAdapter leaves the server reply to decide the new like state. On success it moves the count by one, rebinds the header and, if the content came from a list, posts the JSON to that list. The onFailure callback is empty. The tap itself has already flipped the checkbox view, so after a failure the view and the content model disagree. The model still holds the old hasLiked. Since the model was never touched, I don't need to store and restore an earlier value. Rebinding the header with notifyItemChanged(0) redraws it from the unchanged content, and the box shows the old state again. Nothing should be posted to the source list on failure, because nothing changed.

The room list adapter has the same empty onFailure, so it gets the matching fix: notifyItemChangedAt(position) on that row. I also update the doc comments in both places, which currently say nothing changes on failure. A test should simulate a failed like and check that the header's checkbox matches the original hasLiked and that likeAmount is the same as before.